The handler in the rope presenter that parses device notifications is hard to read and easy to misuse. The hex payload is called `s`. The version bytes are `masicVer` and `deviceVer`. A local called `deviceName` holds a formatted version number, not a name. `verCode` holds the image code, which is easy to confuse with the version code, and the version name sits in `s1`. Please give these values names that say what they hold, so the 0x8B cached-device parsing can be checked against its byte layout. Parsing, stored values and log output must stay exactly the same.

When a BLE characteristic changes, the presenter turns its value into a hex string called `s` and gets a data type from it with `RopeDecodeUtils.parseDataType`. It then switches on that type. For 0x57 it reads the history count from characters 8–12. For 0x58 it decodes a simple record. For 0x59 it logs real-time data. For 0x8B it builds a `LocalDevicesBean` from the cached device info. The comment already gives that layout: characters 8–9 are the first version, 10–11 the second version, 12–23 the MAC, 24–25 the battery, and 26–27 the image code.

The trouble is that the local names in the 0x8B branch fight that comment. `masicVer` is an unclear word for the first version part. `deviceVer` is the second part. The zero-padded strings of those two are stored in `deviceName` and `deviceVersion`. So `deviceName` looks like a device name even though the real name comes from `bean.getBleName()`. `verCode` is the image code, yet it sits right next to `setVersionCode`, which invites mistakes. `s1` gives no clue that it is the dotted version name. The bare `s` is used across every case, so it is worth renaming too.

I plan to rename only, with no restructuring. The names will be `hex` for the payload and `majorVersion`/`minorVersion` for the two parsed ints. Their padded forms become `majorVersionText`/`minorVersionText`. `imageCode` replaces `verCode`, and `versionName` replaces `s1`. I could pull the 0x8B parsing into a helper or a small value object, since the code seems to ask for it. But that would change structure and risk in the same step. A pure rename is easy to check line by line, so I am leaving that larger move for later. The existing comments already describe the new names well, so they stay as they are.

The behaviour-sensitive spot is the version code. Right now it is `masicVer + deviceVersion`: the unpadded int followed by the padded second part. The comment spells this out: versions 1 and 5 give "105". After the rename it must read `majorVersion + minorVersionText`. It must not use `majorVersionText`, or the result would gain a leading zero and become "0105". The padded major string is still computed as before and is still not used in this block. I am keeping it as it is so nothing else changes. Substring offsets, the radix-16 parsing, the `"" + imageCode` concatenation and the log message text all stay the same. Only the variable names inside the expressions change.

Nothing outside this method refers to these locals, so no other file needs editing. I still need to check that no other case in the switch relies on `s` being declared outside it.

A test for this should feed a known 0x8B payload through the handler and check the saved bean. It should confirm the MAC from characters 12–24, power parsed as hex from 24–26, and `versionName` as "major.minor" without padding. `versionCode` should be the major number followed by the two-digit minor number, as in the "105" case, and `imageCode` should be the raw characters 26–28. A second small case should check that a 0x57 payload still sets `offlineCount` from characters 8–12. Together these would catch any mix-up of the renamed variables.